Our SQLDelight 2 code reaches several runtime types through local short names, such as a listener alias and a prepared-statement alias, rather than through SQLDelight's own type names. Some types even have two aliases. Anyone reading the issue queries and statement binders has to look up what each alias means before the code matches the SQLDelight documentation. The query classes and binders in this file should name the real SQLDelight types directly, so that the redundant aliases can be dropped. Behaviour must not change: the same tables are watched and the same parameters are bound.

Right now the query classes in this file (IssueByIdQuery, AllIssuesQuery, IssuesByKeyQuery, IssuesByBrandAndIssueQuery) override addListener and removeListener with a parameter typed QueryListener. SiblingsBinder and DownloadStateBinder implement the function type (SqlStatement) -> Unit. Both names are typealiases in the shared support file. QueryListener maps to app.cash.sqldelight.Query.Listener, and SqlStatement maps to app.cash.sqldelight.db.SqlPreparedStatement. The support file also declares other aliases: DatabaseDriver, AndroidDatabaseDriver, Cursor2, TransactionScope, fe and CursorReader. Several of them only repeat a type that already has a name, so one SQLDelight type can appear under two or three names across the package.

The need is readability and a smaller alias surface, not a bug. I want the support file to keep only aliases that still earn their place: SqlDriver, SqlCursor, QueryResult, MigrationResult and ValueAdapter. Everything else should be written as the real SQLDelight type. Because QueryListener and SqlStatement are going away, every file that names them has to switch at the same time, or the package stops compiling.

In this file I import Query.Listener and use the bare name Listener in the overrides. I also import SqlPreparedStatement for the binders. Query is already imported, so writing the qualified Query.Listener at each override would also work. The nested import keeps the eight override signatures short, and it matches what I'm doing in IssueTitleQuery and CatalogQuery. I considered keeping the aliases and only removing the duplicates. I rejected that, because QueryListener and SqlStatement are exactly the kind of renaming that sends a reader off to the alias file. SqlCursor and QueryResult stay as aliases, so the execute signatures and mapper types here remain as they are.

The main edge case is override resolution. The aliases expand to the very types that Query declares, so replacing them with the expanded names changes nothing about which abstract members these classes implement. The same holds for the binders: (SqlPreparedStatement) -> Unit is the same function type as before. Anything that passes a SiblingsBinder or DownloadStateBinder into driver.execute or the b helper keeps type-checking. The listened table arrays ("issue", "title", "brand") and the bind indices are untouched. There is nothing to double-check in the logic beyond making sure that a Listener from some other package doesn't shadow the import.

The companion edits are the alias file itself, where its own b and execute helpers switch their receiver lambda to SqlPreparedStatement. CatalogQuery moves from CursorReader and AndroidDatabaseDriver to Query and AndroidSqliteDriver. IssueTitleQuery and StatementBinder also change. Other files in the package probably still use the removed names, including TransactionScope, Cursor2, DatabaseDriver and the fe alias. I need to search the whole project for each removed alias before I delete it, rather than trusting these few files.

A successful compile is the main check, since this is a pure renaming. To pin down behaviour, a test should do three things. First, register a listener on one of these queries and confirm it fires when issue, title or brand is notified. Second, confirm removeListener stops further notifications. Third, run SiblingsBinder and DownloadStateBinder against a recording SqlPreparedStatement and assert the exact index and value of each bind call, for example that wantedOffline goes to index 0, lastDownload to 1 and id to 2.